The null-check helper used by ViewModelListUpdate.add, and by other model classes such as ClipsAdvancedSettingsConfig, should come from the shared preconditions utility instead of the older checks class. That keeps argument validation behind a single helper across the codebase. Behaviour must stay the same.

Right now ViewModelListUpdate.add calls Checks.checkNotNull(viewModel, 0) and then appends the model to viewModels. The Javadoc names Checks as the thing doing that check, and it points out that addAll does no per-element check. Other classes, ClipsAdvancedSettingsConfig among them, are moving to X.Preconditions for checkNotNull, checkParameter and areEqual. So this file should stop importing shared.Checks and import X.Preconditions, keeping the same method name and the same index argument of 0. I am not adding checks to addAll. That would change behaviour, and this is a straight swap.

The Javadoc has to name Preconditions so it matches the call. Preconditions.checkNotNull probably behaves like the old method, taking an object and a parameter index, but I still need to confirm its signature and what it throws on null. The other callers of shared.Checks also need a look, in case any still depend on it. A test should pin that add throws on a null model and leaves viewModels unchanged, and that a non-null model is appended.